The store home fragment reports taps to its host through a callback named onTabSelected2, an unclear name next to the host's other handlers. The host activity also casts itself to each fragment's listener type for no reason. I want one plainly named tab callback and simpler wiring. Back must still close the screen, and the four section buttons must still open their pages.

Today StoreHomeFragment.TabSelectListener declares onTabSelected2(int). The fragment sends 0 for the back button and 1 to 4 for the all, new, discount and broadcast sections. HomeStoreActivity implements this with a switch: 0 calls finish() and 1 to 4 call openPage with the same number. I am renaming the interface method to onTabSelected and updating every call in the fragment. I am also deleting the activity's onTabSelected2 rather than keeping a second copy of that switch. That only works if the activity ends up with an onTabSelected(int) that gives the same results: finish on 0 and openPage(n) for 1 to 4. I still need to check whether such a method already exists there or must be written, and what it does with position 0.

The casts in setListener and the two setActionListener calls are redundant, because the activity already implements TabSelectListener, ActionListener and StoreActionListener. Passing this directly lets the compiler check the wiring. Any other class that implements TabSelectListener also needs the rename, which is worth a search. A test should tap back and confirm the activity finishes, then tap each section and confirm the matching page opens.